HuaWeiView only works when it is inflated from XML. If you create it in code with the context-only constructor or the three-argument constructor, its paints are never set up, so it cannot draw. It should draw no matter which constructor builds it.

Right now only the (Context, AttributeSet) constructor creates mPaint, mLineTargetPaintoo and the other paints. The one-argument and three-argument constructors each call super and stop there, so those fields stay null. A later draw on such an instance has nothing to paint with. The fix I want is the usual Android constructor chain. The one-argument constructor delegates to the two-argument one with a null attrs, that one delegates with defStyleAttr 0, and the three-argument constructor does all the setup. I prefer this to copying the initialization into each constructor, because a copy would fall out of sync later. Nothing in the setup reads attrs, so passing null is harmless.

GrayView has the same problem with mPaint and mLinePaint and gets the same reshaping. A test should build both views through the context-only and three-argument constructors, then measure, lay out and draw each one onto a bitmap canvas without failing.